Downloaded update files are named after the update's version name. Two different packages that share a version, or an APK and a patch for the same release, can end up at paths that do not match what the update actually points to. I want the APK and patch files created for an update to be named from the update's own file name, in both the APK and the cache creators. This file should also use the project's current application-context and background-executor helpers, since the old ones are being retired.

Right now `createApkFile` and `createPatchFile` both pass `update.getVersionName()` through `getApkFileName` or `getPatchFileName`. They use the result twice: once as the argument to `prepareDir`, and once as the child name of the returned `File`. `prepareDir` resolves `getDownloadDir(appName)`. That directory is the external cache dir, or the internal cache dir when external is null, with `appName` beneath it. It then starts a background pass over `apkDir.listFiles()`, probably to clear out stale files. The version name does not uniquely identify the downloaded artifact, so I want the file name to drive the path. `CacheFileCreator` has the same pattern, so I switch both to `update.getFileName()`. That keeps the two creators agreeing on naming.

I keep the change to the name source and leave the wrapping through `getApkFileName`/`getPatchFileName` in place. That way APK and patch files stay distinguishable in the same directory. I still need to check what those helpers do to the input, for example whether they append an extension that `getFileName()` might already carry. Whatever `prepareDir` compares during cleanup now also gets the file-name-derived string, which is probably what we want because it matches the file we are about to create. I also need to check how `getFileName()` behaves when the server omits it. A null would produce an odd path.

Alongside this, `AppContextHolder.getApplication()` becomes `AppUtils2.getApplication()`, and `BackgroundExecutor2` becomes `BackgroundExecutor`, matching the move in `CocosJsApi`. Both should be like-for-like replacements, but I'll check that `AppUtils2` returns the same application instance. A test should cover three things. The returned APK and patch files sit under `getDownloadDir(appName)`. Their names derive from `getFileName()`, not the version. The cache-dir fallback still applies when the external cache is unavailable.